The card builders call the two integer arguments of createLayout and buildCard by different names in each card class. Card_Mahjong_5 uses strategy and scenario. Other cards use specialType and mode, mode and cardId, or isReverse and cardType. All of them mean the same two things: a demo or forcing mode, and a card type code such as 7770 through 7774. Reading or comparing the retry rules across cards is confusing as a result. I want every card to use one shared pair of parameter names, with the comments matching. Card behaviour must stay exactly the same.

In Card_Mahjong_5, createLayout(context, strategy, scenario) passes straight through to buildCard. buildCard hands scenario to ScratchCardBase.setMultiplier(1000, 7, scenario) and switches on it to pick a prize table: 7771 and 7773 get prizeTableFast, 7772 and 7774 get the big table, and any other value gets prizeTableNormal. The do-while redraw loop also reads both arguments. For scenario 7770, strategy 1 redraws until a win and 2 until a loss. Strategy 3 redraws a loss while count < 1. Scenario 7773 redraws while level < 10000 and 7774 while level < 100000. So "scenario" is really the card type code and "strategy" is a demo or forcing mode that only matters for 7770. The other cards use the same two concepts under different names, which is the whole problem.

I'm settling on demoMode and type across all cards. "type" matches the code values and setMultiplier's role. "demoMode" describes the forcing behaviour better than strategy, isReverse or specialType. I'm keeping the argument order (mode first, type second) because callers of createLayout depend on it. Swapping the order to put type first would look neater, but it would silently break every caller, since both are ints. This is a pure rename. I won't touch the loop's operator precedence or the count < 1 threshold, and I won't make the thresholds the same across cards. Those differ on purpose (Mahjong_3 uses repeat < 3 and 200000, Multiplier uses drawCount < 4 and 50000). Changing any of them would change the odds.

The comments have to follow the rename: the table-selection note, the "retry as the type and demoMode require" line, and the retry-rules paragraph. Otherwise they would still talk about scenarios and strategies. I also need to keep the existing "Each call builds a new card into the static fields" note in createLayout. In the other cards the same rename applies. Mahjong_3's static method is called createCard, and naming it buildCard there would match the rest, but then every other reference to createCard needs a look. The ScratchCardBase declaration of createLayout should probably use the same names too, so it's worth checking.

There is nothing new to test, since behaviour shouldn't move. A useful regression check pins down what this card does now. Type 7770 with demoMode 1 always wins and with demoMode 2 always loses. Types 7773 and 7774 give a level of at least 10000 and at least 100000 respectively. A type outside 7771 to 7774 uses the normal table. Running the same checks before and after confirms the rename is purely cosmetic.